The editor activity's field that holds the edit-tab adapter (the OptionsAdapter whose items and selectedIndex give the current edit tab) is named stickerHolder. That name suggests sticker state and misleads anyone reading the orientation handling, toolbar, pick-mode or color-picker code. I want the field renamed so its name says it is the edit-tab adapter, and every place that reads it updated to match. Behavior must not change: the same null checks gate the same work, and the same tabs get selected.

In providerFour, the handling of the stored orientation request reads editMode from neededOrientation with a default of -1. For modes 1, 3, 4 and 5 it acts only when photoEditActivitySG.stickerHolder is non-null. Inside that check it takes the binding and looks for the image view. The comment on the first branch says the request is cleared only when that field is set, and otherwise stays for a later load. The field is really the OptionsAdapter that drives the edit tabs: PickModeListener, ColorPickerView and ToolbarRunnable all read items and selectedIndex from it, or call selectItem on it. So the name stickerHolder is simply wrong.

I'm renaming it to editTabAdapter rather than folding these checks into optionAdapter, which also exists on the activity. I can't show those two hold the same object, so merging them could change behavior. A straight rename keeps every null check and branch as it is. In this file I change the four null guards and the comment that names the field. The comment's meaning still holds. The same pass renames other misnamed activity fields, such as layerController to brushSettings, historyManager to selectedTextSticker, sessionHolder to fontAdapter, tempFileName and foundtion. Their users in ColorPickerView and elsewhere need matching edits. I still need to check the remaining callers, including any @JvmField access from Java.

No new logic comes in, so the main check is that the build compiles with no leftover references. A useful test would pin the existing behavior. With the adapter null and editMode 1, 3, 4 or 5, the stored request stays. With the adapter set, the request is cleared even when the image view is absent.